The sidebar list adapter is written against member names that the RecyclerView library does not expose. It extends `RecyclerView.e_2`, its holder extends `RecyclerView.b0`, and it calls methods like `g()`, `f()`, `c_5.d()` and `b_4`. Because of this it does not compile against the real library. The same kind of names turn up in other adapters and fragments across the app. The sidebar adapter should build against the standard RecyclerView API with its behaviour unchanged: one highlighted row that is the first row by default, clicks reported with the row position, and the old and new rows refreshed when the selection moves.

The adapter holds an `items` list, an optional `clickListener` and a `selectedIndex` that starts at 0. Its holder forwards clicks to the listener only when one is set, passing its adapter position. Binding reads `items.get(position)` and takes resources from the holder's item view. `selectItem` stores the new index first, then refreshes the old row and the new one. Every library touchpoint goes through unclear short names such as `e_2`, `b0`, `h`, `i`, `c`, `f`, `c_5.d` and `b_4`. Those are not RecyclerView's public API, so the class cannot compile or be read against it.

The fix is to map each name to its standard counterpart by role. The base class is `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder is `RecyclerView.ViewHolder`. `h` is `onBindViewHolder`, `i` is `onCreateViewHolder` and `c` is `getItemCount`. `g()` is `getAdapterPosition()` and `b_4` is `itemView`. `f(i)` is `notifyItemChanged(i)`. `c_5.d(index, 1, null)` is the observable's range-changed call, so it becomes `notifyItemRangeChanged(index, 1, null)`. I keep that payload form rather than folding it into `notifyItemChanged`, so the calls stay one-for-one and behaviour cannot drift.

The order matters for the edge cases. `selectedIndex` must still be assigned before either notify call, because anything a notify triggers that reads it should see the new value. When the old and new index are equal, the same row is refreshed twice, as it is now. Binding still throws `IndexOutOfBoundsException` for a position at or past `items.size()`. The comments that name `f` and `c_5.d` need rewording so they describe the notify calls.

The same renaming probably has to happen in the movable list adapter, the history star listener, the touch callback and the result fragment, so the whole project compiles against one API. A start-up test that opens the drawer and taps each sidebar row should check two things: the row count equals `items.size()`, and a tap reports the right position and moves the highlight.